The code that saves the list assignee from driver info has redundant casts and a second, force-unwrapped re-read of the response data. That clutters the code and draws compiler warnings. I want it cleaned up with no change in behaviour, in line with similar call sites elsewhere.

Right now `saveListAssigneeFromDriverInfo` casts `driverInfoResp.data` to `UserDetails?` and null-checks `list_assignee_id` through `let`. Inside that block it ignores the checked value. It goes back to `driverInfoResp.data`, casts it to `UserDetails` again, and force-unwraps twice. The response envelope is probably already typed to `UserDetails`, which would make both casts redundant. I'll confirm that against `getDriverInfo`'s return type before dropping them. Once they are gone, the `UserDetails` import is unused and goes too.

Inside `let` I'll pass `it` straight to `UserSession.saveListAssigneeId`. That is the value that was just null-checked, so the `!!` chain is no longer needed. The branches stay the same:
- An unsuccessful response saves nothing.
- Null data saves nothing.
- A null `list_assignee_id` saves nothing.
- `getUserId()!!` still throws when the session has no user id.

A test should pin down three cases. A present id is saved. A null id is not. A failed response leaves the stored value untouched. The same redundant-cast cleanup goes into the profile, print-route and route-fetch call sites.